On the phone verification screen, every time an OTP countdown starts, a fresh timer is launched and the previous one keeps running. It also keeps running after the screen's ViewModel goes away. Overlapping timers can fight over the displayed seconds and fire the end-of-countdown behaviour late or twice. Only one countdown should be alive at a time, and it should stop when the ViewModel is cleared.

Right now the countdown method builds an anonymous CountDownTimer from expirationDate with a one-second interval and starts it without keeping a reference. The existing comment admits this: each call starts a separate timer that is neither kept nor cancelled. Each tick writes countdownSeconds.value, and onFinish fires the otpSent event and re-enables resend. So a resend before expiry leaves two timers writing to the same LiveData. The older one then finishes first, re-enabling resend early. Nothing stops the timers when the ViewModel dies either, so they keep holding the ViewModel and posting values nobody observes.

I'll keep a single nullable countdownTimer field. Before each start I cancel it, then assign the new one. I'll also override onCleared to cancel it. That is less invasive than switching to a coroutine-based countdown in viewModelScope, and it keeps the existing tick and finish logic intact. Calling cancel on an already finished timer is harmless, and the null-safe call covers the case where no countdown was ever started. A test should check that starting twice leaves only the second timer driving countdownSeconds and firing finish once. It should also check that after onCleared no further ticks or finish events arrive.